The search box listener in DynamicManagerActivity checks the editor action against a bare literal 3, which hides that it means the keyboard's search key. Make the check readable and consistent with the other search screens, with no change in behaviour.

Right now the etContent editor-action listener compares actionId to the number 3. When it matches, it resets mPage to 1, calls loadData(), and returns true. The value 3 is the IME search action, but nothing in the code says so. The same pattern sits in ShakeProductManagerActivity, where a comment explains the literal, and in ClientDataActivity, where the parameter is even called keyCode. Those are being brought in line too, so this screen should use the named constant EditorInfo.IME_ACTION_SEARCH like the rest.

I'm only replacing the literal and importing android.view.inputmethod.EditorInfo. The constant's value is the same 3, so behaviour doesn't move. That includes the page reset and what the listener returns when the action doesn't match. I won't add handling for IME_NULL with a non-null event here, as ClientDataActivity does, because that would change which keys start a search. A test should check that the search action reloads from page 1 and returns true, and that other action ids are still not handled by this branch.